The networking and model layer is getting a naming cleanup across the app. The product model is now called `Product` instead of `ProductItem`. Request parameters are added with `addParam` instead of `put`, and API calls go through `ApiClient.sendRequest` instead of `ApiClient.request`. The spread (advert) product list screen still uses the old names, so it will not compile against the renamed API. It needs to use the new names and behave exactly as it does now.

The spread screen builds a `DHotelRequestParams` with advertid, catid "0", ordertype "0", curpage "1" and pagesize "10000". It then calls `ApiClient.request` for "productlist" with a `ProductListCallback` that carries a message whose what is 2. When there is no network it skips the request, hides the loading layout and shows the no-network text. On item click it casts the list entry to `ProductItem` to read the id before starting `CommodityActivity`. The app-wide rename is replacing `put`, `request` and `ProductItem`, so each of those call sites breaks.

The fix is a mechanical rename, not a rewrite. I keep every parameter key and value and the message code, and the network check keeps its current order. Only the method names, the cast and the import change. Other screens, such as the category content, article and payment screens, are getting the same treatment. That keeps the whole codebase on one vocabulary rather than leaving a compatibility shim around the old names. I should confirm the rest of this file has no other references to `ProductItem` or the old methods. I should also check that `ProductListCallback` now fills `products` with `Product` instances, or the cast fails at runtime instead of at compile time.

Tests should pin down the behaviour that must not move. The outgoing "productlist" request still carries the same five parameters with the same values. The callback still posts what 2. Tapping a row still passes that product's id to `CommodityActivity`. Offline, no request is sent and the empty view shows the no-network string.